MailManagerImpl_Factory, like several sibling factories, declares one dependency as a provider of plain Object. Callers holding a provider of a concrete type cannot pass it to the constructor or to create() without an awkward cast, so wiring these factories is clumsy. The factories should accept a provider of any element type for that dependency while still building MailManagerImpl the same way.

Right now MailManagerImpl_Factory keeps arg0Provider as Provider<Object>, and both the constructor and the static create method require exactly that type. Java generics are invariant, so a Provider of any more specific type is not a Provider<Object>. Anyone wiring this factory with a typed provider has to cast or wrap it. The name arg0Provider is unclear, and I have no precise type to use for it. Widening the parameter to the unbounded wildcard Provider<?> lets any provider through without guessing a concrete type, while get() still calls arg0Provider.get() and passes the result to the MailManagerImpl constructor alongside the AppConfig and AppStateManager values.

One caveat is that get() on a Provider<?> yields a captured type that only converts to Object. I still need to check that the matching MailManagerImpl constructor parameter accepts that. The same pattern appears in ConfigRepositoryImpl_Factory, ExternalAuthInteractor_Factory, ClearUserInteractor_Factory, AccountInteractor_Factory, TransformTokenInteractor_Factory and UpdateLoginInteractor_Factory. I am updating their field, constructor and create signatures together so they stay consistent. A test should pass a typed provider to create(), call get(), and confirm that a new MailManagerImpl is built from the provided value on each call.